The lyric view's animator listeners (the scroll-then-fade listener and the drag-scroll listener on mLastScrollAnimator) name their callback parameter with the placeholder `arg0`. The name says nothing and does not match the Android framework's `animation` naming, so the code reads worse than it should. I want these callbacks to use a clear, conventional parameter name, with no change in behaviour.

LyricView attaches two anonymous Animator.AnimatorListener instances. One is on the scroll animator and fades the row at tmpScrollIndex when the animation ends. The other is on mLastScrollAnimator: it clears mIsDraging on end and logs "scroll animation cancel" on cancel. Every one of the four callbacks in both listeners names its parameter `arg0`. No body reads that parameter. They use fields such as tmpScrollIndex and mIsDraging, the TAG constant, and textFadeOut. So this is purely a readability fix.

I'm renaming the parameter to `animation` in all eight overrides, which matches the framework signatures. I considered switching to AnimatorListenerAdapter to drop the empty start and repeat overrides, but that changes the structure and goes beyond the naming problem, so I'm leaving the listeners as they are. The rename is local to each method. Since no body refers to the parameter, it can't shadow a field or a local that the bodies use. Signatures and behaviour stay the same, so no test is needed. Compiling the class is the check: it confirms every override still matches AnimatorListener and that nothing referred to `arg0`.